Kotlin callers write ScanAntre.serializer(), and likewise for the other response models, but these Java classes do not expose a static method by that name, so those call sites fail. The serializer should be reachable that way. Encoding and decoding should keep working against the structure the decoder and encoder begin.

Right now the ScanAntre $serializer gets its composite decoder from decoder.a(descriptor) and its composite encoder from encoder.a(descriptor). Those calls return the xb.a_2 and z_2 types that the element reads and writes use, such as composite.w(descriptor, 0, value.uuid). I want both sides to open the structure through beginStructure and wrap the result in new xb.a_2(...) and new z_2(...), so the rest of the body can stay as it is. The same wrapping is going into PatroliData, SatuLorvavo, DaftarKamar and DaftarLorvavo, while HasilMasuk and HasilScan wrap the result in new CompositeDecoder(...) and new CompositeEncoder(...), so they all follow one pattern.

Also, the class has no static serializer() entry point, even though Kotlin code calls ScanAntre.serializer(). I am adding a public static method that returns $serializer.INSTANCE, typed as KSerializer<ScanAntre>, and doing the same on the sibling classes. DaftarKamar already has a serializer() method on an inner class, but callers use the class-level name, so it needs the static method too. Tests should check two things. First, ScanAntre.serializer() returns the same instance as $serializer.INSTANCE. Second, a ScanAntre survives an encode followed by a decode with uuid and kode still matching.